The BLE device list adapter is confusing to read. The value from the device bean's getSignal is a bucketed signal level, yet the helper that picks the bar icon calls its parameter "rssi". The binding code also makes a stray second getSignal call whose result is thrown away. Please tidy this up so the code says what it does, with no change to the icons shown or the visibility of the RSSI text.

In the bind method I store item.getSignal() in a local, pass it to getBleResId, and then call item.getSignal() a second time on its own line, just before hiding tv_rssi with setGone(..., false). The second call does nothing with its result, so I can delete it. The local is used only once, so I can pass item.getSignal() straight into getBleResId. I will leave the setGone call alone. Inside getBleResId the parameter and its javadoc say "rssi", but the comments describe a signal level in steps of 6. I will rename it to "signal" in the @param tag, the signature, and all three comparisons.

I am choosing not to change the thresholds or the icon mapping. The results must stay the same: below 6 gives signal1, below 12 gives signal2, below 18 gives signal3, and anything else gives signal4, with negative values landing in the first bucket. getBleResId is private, so no caller outside this file needs updating. If I add a test, it should check the bucket edges at 5, 6, 11, 12, 17, 18 and at a negative value, and that tv_rssi stays hidden.